Looking up a stored chat message by its unique index can return the wrong message. The lookup only checks whether the stored extension content contains the index text, so a message indexed "12" is returned when "2" is asked for. Replacing a message by unique index then overwrites the wrong row. After the fix, only a message whose chat_ext_unique_index equals the requested value exactly should match. A message whose index only contains that text must be left alone. This matters because repeated deliveries of one message must replace it, not some other message.

Right now the by-index lookup in ChatMessageInternalDao queries the conversation table with "ext_content like ?" and the pattern "%" + messageIndex + "%". It reads only the first row of the cursor. If readMessage gives a non-null message, it returns that message. The seven-argument query puts "1" in the orderBy slot and leaves limit null, so the cursor can hold many rows. Any row whose ext_content contains the digits matches, even when the text sits inside a longer index or in some other field. With indices "12" and "2", a search for "2" can land on "12".

The LIKE stays as a cheap prefilter. Instead of trusting the first row, I loop over the cursor and return the first message whose extContent is non-null and whose optString("chat_ext_unique_index", null) equals messageIndex exactly. If no row passes, the code after the loop runs as it does today, probably returning null. Building an exact JSON match in SQL is another option, but it is more fragile given how ext_content is serialized. Checking the parsed JSON in Java is clear and correct. Rows where readMessage returns null or where extContent is missing are skipped.

For the test, I give the message helper an overload that takes a JSONObject ext, and the old two-argument form passes null. In the replace test, I insert message 4 with index "12" and message 5 with index "2", and the count goes to 5. Then I insert message 6 with index "2". The count must stay 5, and loadNewest must give 1, 2, 3, 4, 6, so 5 is replaced and 4 survives. The server-id lookup test also turns its inline around-query into a loadAround helper that takes msgId, offset and n, so other tests can reuse it.